The location activity and the view models around it still call library code through unclear single-letter names: logging goes through `f.a.a_2`, and the Rx and Play-services calls are written as bare `.a(...)`. This makes the resolution and connection-failure paths in `LocationActivity` hard to read and easy to misuse. Every such call site should use the library's readable names, such as the Timber logger and the proper stream and LiveData methods, so the code says what it does. Behaviour must stay unchanged. This pass covers the location-settings resolution, the connection-failure handler, and stopping and starting location updates.

Today, `LocationActivity` handles the location-settings result in a switch. Case 6, resolution required, logs a message and calls `status.a(LocationActivity.this, REQUEST_LOCATION_SETTINGS)`, and the outcome comes back through onActivityResult. Case 8502 only logs. The connection-failure handler calls `result.a(...)` with `REQUEST_GOOGLE_API`. If that throws, it logs the exception. In the else branch, it logs the failure code taken from `result.a()`. `stopLocationUpdates` clears `requestingLocationUpdates` once the removal `Status` arrives. The settings check is chained through `LocationServices.d`. All logging runs through `f.a.a_2.b` and `f.a.a_2.a`. Those names say nothing, and they do not match the readable code around them.

I rename within each file and leave the logic alone, matching how the view models are being converted. There, `u` becomes `MutableLiveData`, `.a` becomes `compose`, `doOnEvent` or `subscribe`, and `f.a.a_2.a(e, ...)` becomes `timber.log.Timber.e(e, ...)`. Here I map the throwable-taking log call to `Timber.e` and keep the message-only calls as `Timber.b`. Whether `b` is the right level name on the logger still needs a look. The method-call renames need more care than the log calls. `status.a(activity, code)` and `result.a(activity, code)` start a resolution for a result, and `LocationServices.b.a(...)` and `.d.a(...)` issue requests. I map them to `subscribe`, but I should confirm these targets really expose that method with those arguments. `result.a()`, the `.a(...)` callback registrations and `apiClient.b()` stay as they are for now.

Nothing about control flow changes. The try/catch around the resolution calls stays, the flag is still reset only in the callback, and both null guards in `stopLocationUpdates` stay. The build is the main check, since every renamed call has to resolve. A test should confirm that a resolution-required status launches the resolution with `REQUEST_LOCATION_SETTINGS`, and that `requestingLocationUpdates` becomes false only after removal completes.